The base use-case observer does not build against the real libraries. It refers to a live-data type and a disposable type by unclear names instead of AndroidX's MutableLiveData and RxJava's Disposable, and it updates live data through an unclear method. The view models also call the builder's live-data binding under several other names, and they pass maps that accept a supertype of the model, such as a raw Resource. Those calls do not compile today. The observer should use the standard types, accept those calls, and update live data safely from whatever thread the result arrives on.

Today BaseUsecaseObserver implements RxJava's Observer, but its onSubscribe takes a parameter of type b_2 imported from x2. The Builder and BuiltUsecaseObserver keep their live data as androidx.lifecycle.v_2, and onNext finishes by calling liveDataHandled.m(uiModel). These names are unclear and do not match the types the rest of the code uses. The @Override on onSubscribe only holds if the parameter is io.reactivex.disposables.Disposable. The same b_2 appears in BaseUseCase's protected disposable field, so I am changing that field to Disposable at the same time.

I am replacing v_2 with MutableLiveData everywhere it appears. That covers the Builder's raw liveData field, the withLiveDataAndActionMap parameter, the BuiltUsecaseObserver field and constructor parameter, and the local liveDataHandled. For the update itself I am choosing postValue over setValue. The observer runs on whatever scheduler the use case observes on, and setValue must run on the main thread, while postValue can be called from any thread. The trade-off is that postValue coalesces: if several results arrive before the main thread runs, only the last one reaches the observers. I accept that for UI state, but it is worth keeping in mind for callers who expect every emission.

The second need is the view models. They call the binding as withLiveData, bind, bindTo, mapTo, observe, onResult and withResult, and they sometimes pass an ActionMap typed on a supertype of the repository model. The obvious route is to widen withLiveDataAndActionMap itself to ActionMap<? super RepositoryModel, UIModel>. That would force the wildcard into the Builder's actionMap field and into BuiltUsecaseObserver's constructor and field, which are typed ActionMap<RepositoryModel, ?> and ActionMap<RepositoryModel, UIModel> today. Instead, each alias takes the wider map and passes actionMap::map2 to the existing method. That only works if ActionMap is a functional interface whose single method is map2, which I believe is the case but will confirm. The adapter keeps the internal types unchanged and keeps one real entry point.

I am also doing nothing about the raw MutableLiveData field in the Builder. The existing comment says build always sets liveData and actionMap together with matching types, and the aliases all go through withLiveDataAndActionMap, so that pairing still holds. The null-liveData branch in onNext still logs a warning and returns. That branch matters if a builder is used without any binding call.

Other parts of the project move with this. NetworkBoundResourceObs.Builder gains the setter names the repositories use, and Resource gains a way to copy a status, message and throwable without data. I still need to check the remaining call sites of v_2, b_2 and .m( across the project, so that nothing keeps referring to the old names.

For tests, I want to cover four things. A built observer given a MutableLiveData and a mapping should post the mapped value, and an observer on the main looper should see it. An alias given an ActionMap on a raw Resource should compile and deliver the same result for a typed Resource model. A builder with no live data should warn and not throw. onSubscribe should accept an RxJava Disposable, so a real Observable can subscribe the observer.